The quit-confirm dialog's view binding keeps only its root layout. The constructor receives the ad containers, the close and native-close buttons, the icon, the content panel, the hint text, the quit button and the withdrawal text, but it throws them away. Code that shows this dialog cannot reach those child views through the binding. They should be exposed as public, non-null fields, matching the other dialog bindings.

Right now DialogQuitConfirmBinding has a private constructor that takes the root ConstraintLayout and nine child views, all annotated @NonNull. It stores only rootView. Going by the pattern in sibling bindings, those children have already been null-checked by bind(), yet nothing keeps them. A caller therefore has no field for adContainer, adContainerParent, ivClose, ivIcon3, ivNativeClose, srlContent, tvHint, tvQuit or tvWithdrawal. It would have to fall back on findViewById, which defeats the purpose of the binding.

The fix is to declare a public final @NonNull field for each constructor parameter, with the same name and type, and assign each one in the constructor. The same gap exists in DialogCheckInBinding, DialogShortVideoUnlockBinding and the two double-reward bindings, so I am fixing them the same way. I'm keeping the constructor signature unchanged, so bind() and inflate() probably need no edits. Field types must match the parameter types exactly, for example ShapeTextView for tvQuit and ShapeRelativeLayout for srlContent. A test should inflate the dialog and assert that each field is non-null and is the same instance as the view found by its id under the root.